Nearly every secondary screen in the app builds its own Material 3 top bar by hand. Each one sets a string-resource title and a back chevron icon button that pops the navigation stack, and sometimes adds trailing actions. The location-send screen is one of these. Because the block is duplicated across many screens, changing the look or behaviour of the back button or title means editing every copy, and the copies can drift apart. The location-send screen should use the app's shared top bar. Its title, its back navigation and its Send action should behave exactly as they do today.

Today LocationSendScreen puts a material3 TopAppBar in its Scaffold's topBar slot. The title is Text(stringResource(R.string.location)). The navigationIcon is an IconButton that calls navController.popBackStack() and draws painterResource(R.drawable.icon_chevron_left) with no content description. The actions slot holds a TextButton. It looks up locationViewModel.places.getOrNull(selected) and is enabled only when that place is non-null. On click it builds a MessageLocation from the place name, the first address line (or "") and the longitude and latitude. It then sends it through chatViewModel.sendMessage(7, …) with an upload callback and pops back. The same title-plus-chevron block is copied into the camera, draft box, release, account and place screens.

A shared TopAppBar in com.jallania.jallania.app is being used by the other screens. It takes a title resource id, an optional actions lambda and a trailing back lambda. The simplest move is to call it here as TopAppBar(R.string.location, actions = { … }) { navController.popBackStack() }. I considered a local wrapper per file or passing the whole material TopAppBar configuration through, but then each screen still owns the chevron and its icon. The point is one definition. Because the actions lambda is a composable slot, I can move the TextButton body into it unchanged: the getOrNull lookup, the enabled condition, the early return@TextButton, the message type 7 and the popBackStack after sending.

The imports have to change. Icon, IconButton, painterResource and material3.TopAppBar are no longer used in this file, so they go. The app-level TopAppBar import comes in, and because it has the same simple name, the material one must be dropped to avoid an ambiguity. I need to check that ExperimentalMaterial3Api is still needed elsewhere in the file before touching any opt-in. I'm leaving that import alone. stringResource and TextButton stay, since the Send label and button still use them.

What matters most is that behaviour stays the same. A test should pin down several things. The bar shows the location title, and tapping the back icon pops the stack once. Send is disabled while places is empty or selected is out of range. Tapping Send with a valid place sends exactly one type-7 message carrying that place's name, address, longitude and latitude, then navigates back. I also want to confirm that the shared bar uses the same chevron drawable, so the screen looks the same.